The community detail screen has no test coverage for what a plain member sees, as opposed to the owner. The wanted coverage: a member who opens another user's community should not be offered the edit control. Tapping the QR-code row should open a card titled "群二维码" that shows the community's name. Tapping the owner row should open the owner's profile page for the correct user id. That page should load and show its "暂未设置" placeholder. This matters because these member-facing paths could regress silently while the owner-side flows stay tested.

The association tests already start the local server through AppRun, log users in and drive GroupDataActivity under Robolectric, but only from the owner's side. I want a test for the member's view. I log in as 13100000092 first so I can take that owner's association id and user id. Then I log in as 13100000091 and build GroupDataActivity with the "groupId" extra. Loading is asynchronous, so I wait with AppRun.waitUntil until the title text "13100000092的社群" appears before asserting anything.

The first check is that activity_groupdata_edit_group_data_tv is GONE for a non-owner. The owner flows probably reveal it, and visibility is the user-facing contract I can assert cheaply. Next I click activity_groupdata_code_layout, take the next started intent from shadowOf(data), and build Group2DCodeActivity from that same intent. Reusing it, rather than making a fresh one, proves the extras passed across are enough to render "群二维码" along with the community name. Since the name appears there, it is probably carried in the intent rather than fetched, so I read the texts right away and do not wait.

Then I click activity_groupdata_grouper_layout and assert the intent's "userId" long extra equals owner.getUserId(). This pins down that the owner row links to the creator and not to the logged-in member. Building GrouperDetailActivity from that intent and waiting for "暂未设置" shows the page fetched the owner's profile and rendered the unset field's placeholder. Both activities are new to this test class, so I add the Group2DCodeActivity and GrouperDetailActivity imports. Nothing else in the file needs to change.